Renaming a device to a name that contains a double quote or a backslash produces a broken update request, because the device JSON is built with the raw name. Names like Tom's "den" should save correctly and show up unchanged in the account afterwards.

Right now getUpdateDevJson drops mUpdateDevUid and mUpdateDevName straight into a String.format template, and the doc comment says as much: no JSON escaping. A quote inside the name closes the string early, and a backslash starts a bogus escape. Either way the server gets invalid or wrong JSON. I want a small private helper that doubles backslashes first and then escapes double quotes. The order matters, because escaping quotes first would have their new backslashes doubled by the second pass. A full JSON library would be more thorough, but here it would mean rewriting a one-line template for the two characters that actually break it. Control characters stay unescaped for now. A null value still reaches format as null and prints the text null inside the quotes, as the comment already states, and I'll update that comment to match.

The test should rename through the dialog to a value mixing an apostrophe and double quotes, wait for UpdateDevice=0, and check that the account name round-trips exactly.